The attendance UI files still rely on opaque helper names and missing imports: FormFields reaches its typography through helpers from an unclear `p0` package, and its state, composer and layout helpers are never imported. The files need to resolve against real Compose, Material3 and shared core APIs so they build and can be read and maintained.

Right now the FormFields file imports `p0.c2_2` and `p0.d2_2`, which are unclear names. The surrounding code probably uses them to reach the Material typography. The body also uses `AnyState`, `Composer`, `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, `StringResource` and core helpers like `getValue`, `end`, `isSkipping`, `localMap`, `NodeUpdates` and `LayoutOps`, and none of these are imported. I am replacing the two `p0` imports with `Typography` and `LocalTypography` from Material3 and importing the rest from Compose and `app.core`. I am not writing local shims, because sibling files like SessionsContent and ErrorCheckAction are moving to the same `app.core` helpers.

`ComposeUiNode` and some composer internals are not public API. So I am adding file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opting into ExperimentalComposeUiApi, the same as SessionsContent. The `X1_2`, `X5_2` and `l0` imports stay as they are. The key check is that the module compiles and the form renders as before: validation error text, emergency phone and address fields, and typography taken from the theme.